When a picture comes from a provider that has no file path column, PhotoSelectActivity and SceneActivity each decode the content Uri themselves, with the same try/catch written out twice. The decoding of a content Uri should live in one shared place, so both screens behave the same and later fixes land once.

In PhotoSelectActivity, when the cursor is null or has no MediaStore.Images.Media.DATA column, the code opens an input stream on data.getData() through the content resolver. It decodes that stream with BitmapFactory.decodeStream inside a try that catches FileNotFoundException and prints the stack trace. If the bitmap is not null, it saves it under getFilesDir() as "photo" plus the current time and passes the .png path to onPhotoResult. SceneActivity repeats the same open-and-decode block. UtilBitmap already holds the file-based decoding, so a static getBitmap(Context, Uri) belongs there. It catches FileNotFoundException, prints it and returns null.

Returning null instead of throwing fits both callers. PhotoSelectActivity already checks b != null before saving, and a failed open now falls into that same branch. SceneActivity assigns b as it did before. Behaviour stays the same: a missing stream still logs and yields nothing, and a stream that cannot be decoded still gives null from decodeStream. The stream is still not closed after decoding, and that is left as it is. Once the calls move, the BitmapFactory and FileNotFoundException imports drop out of both activities. A test should pin down that an unopenable Uri gives null without onPhotoResult being called, and that a valid Uri still produces the saved .png path.